The interstitial unit base class no longer fits the code that drives it. Selectors, loading strategies and the mediation adapter now look up units by ad unit id and expect each unit to report its readiness, last eCPM, network name, floor price and whether it reloads itself when closed. The request type has also moved to the `app.request` package. The rewarded side is being brought into line the same way. Interstitial units need to offer that same surface, so callers can treat all units alike. They also need to apply whichever floor-price corridor A/B variant is active.

Today `MaxInterstitialAdapter` stores the retry config in `setRetryConfig` and does nothing else with it. Readiness, revenue and network are exposed as `isAdReady`, `getRevenue` and `getNetwork`. The mediation adapter now asks `ConfigFlagOne`/`Two`/`Three` for `getAdUnitId()`, and the rewarded manager already exposes `getAdUnitId`, `getEcpm`, `getAd`, `setRequest` and `onPaidEvent`. The interstitial base therefore needs matching names, or those callers will not compile. The `InterstitialRequest` import also has to point at `app.request`, the way `RewardRequest` does.

I'll add the new names as thin delegates instead of renaming the existing methods. Code elsewhere in this class, and probably its subclasses, still calls `isAdReady`, `getRevenue` and `getNetwork`, so a rename would ripple further than needed. So `isReady` forwards to `isAdReady`, `getEcpm` to `getRevenue`, `getAd` to `getNetwork`, and `getFloorEcpm` returns `floorPrice`. `setRequest` simply calls `setRetryConfig`, mirroring `setRequest`/`setRetryPolicy` on the reward side.

Strategies also need to know whether a unit reloads itself on close, and to match a closed ad's request back to the unit. For the first, I'll derive an `enabled` flag inside `setRetryConfig` from `config.shouldReloadOnClose()`, so the flag is refreshed every time the config is. For the second, the load setup will copy `adUnitId` into a public `configKey` right after computing it from `adStats`. Before the first load `configKey` is null, and `enabled` stays false until a config arrives. Callers probably already handle those defaults, but it is worth a look. One edge I have to check: `setRetryConfig` will now dereference its argument. If any caller passes null, it used to just store it and will now throw.

For the floor corridor, I'll track a `failCount` that `onPaidEvent` resets to zero. Nothing in this class increments it yet, so the subclass load-failure paths probably need to bump it; I still need to confirm where. A `showCount` gets `recordShow`/`resetShowCount`. `applyCorridor` lives in the base so each subclass doesn't repeat the feature-switch chain. It checks `FeatureSwitches` in a fixed precedence: 14007, then 14006, then 10002-or-10012, then any of 11003/12002/14002/14003, then 12003. It calls the matching `CorridorEcpmHelper` method with `adUnitId`, `maxFailCount` and the current `failCount`. Two variants pass `factor` twice. 14006 adds a fixed 0.9. The 10002/10012 path takes an int, so I'll pass `(int) Math.max(1, factor)`. If no switch is on, nothing happens.

Alongside this, `ConfigFlagOne` through `Four`, the `InterstitialTierAd` callers that now use `getShared()`, and any subclass that used the old `config.InterstitialRequest` import all need to move to the new names. The static facade on `AdManager` also relies on these units being addressable uniformly.

Tests should pin down the following:
- `setRetryConfig` and `setRequest` both set `isEnabled()` from `shouldReloadOnClose()`.
- `configKey` equals `getAdUnitId()` after a load.
- `onPaidEvent` zeroes `failCount`.
- The getters return what the delegated methods return.
- For `applyCorridor`, with several switches on, only the highest-precedence helper is called.
- A factor below 1 on the 10002/10012 path reaches the helper as 1, and a fractional factor is truncated.
- With no switch on, no helper is called.